The single chat screen opens an IM conversation on its own each time it starts, using the current user's open ID. That setup should happen in a single place outside the screen, not again on every launch, so that conversations are not duplicated and the chat behaves consistently.

Right now SingleChatActivity, during its setup, loads the receiver user when conversationId is non-empty, then calls createConversation2 with IMUtils.currentOpenId(), then registers the message listener through addMessageListener2. That makes the activity responsible for starting the conversation every time the screen opens, even though the conversation probably already exists or is better managed elsewhere. I am dropping that call and the IMUtils import it needed, and leaving the receiver lookup and addMessageListener2 as they are.

Other files change alongside this, probably to move conversation creation to a shared place. I still need to check whether createConversation2 now has any callers left in this class, and whether code that depends on a conversation object tolerates its absence at startup, such as sending a message before one is ready. A test should open the screen and confirm that messages still send and arrive without the activity itself creating a conversation.